BizBoardAdView pauses its ad while it is visible and runs it while it is hidden, because the pause state is inverted. Calling the view's pause() also tears the controller down as if destroyed. The ad should pause only when hidden, and pause() should simply pause.

In onAttachedToWindow and onVisibilityChanged, the view calls adController.setPaused(visibility == VISIBLE). That passes true exactly when the view is showing. So a visible banner is marked paused and a hidden one is marked running. The fix is to negate the condition to visibility != VISIBLE in both places. GONE and INVISIBLE then both count as paused. The null-safe call in onVisibilityChanged has to stay, because that callback can fire from the superclass constructor before the controller exists. Separately, pause() currently calls adController.onDestroyedState(). That is far heavier than a pause, and resume() probably can't recover from it. I'll route pause() to adController.pause() instead.

The setFocused and setVisible calls in onAttachedToWindow look swapped too. setFocused gets window visibility and setVisible gets window focus. I'm leaving them as they are for now, but they need a look. Tests should check that attaching a VISIBLE view leaves the controller unpaused, that switching to INVISIBLE or GONE pauses it, and that a pause() followed by resume() restores playback rather than reaching the destroyed state.